Two UI test classes each carry their own private helper that drags a finger up a list, and the two copies have drifted apart. The chat notifications test drags only to the list's middle and rests before lifting, while the home test drags nearly the full height. Tests should share one gesture so list scrolling behaves the same everywhere and is maintained in a single place.

HomeJobsTest and FoldedSessionsTest each define a private swipeUp. Both build MotionEvents at the horizontal centre of the list's global visible rect and start 10 pixels above its bottom. Both send a DOWN, twenty MOVEs 16 ms apart and an UP, then call AppStart.waitFor(1500). The HomeJobsTest copy goes to 10 pixels below the top and lifts straight away. The FoldedSessionsTest copy stops at the vertical centre, then sends one more MOVE and the UP with a 300 ms rest, so there is no fling. I want one helper on the AppStart object next to waitFor and settle, using the full-height, no-rest form from HomeJobsTest. That means AppStart needs the SystemClock import, and Rect and MotionEvent have to be available there too. I will not add a parameter for distance or rest. The call sites only need the list to advance, so a single form is simpler.

Both tests then call AppStart.swipeUp and drop their private copies and the imports those copies used. One edge case: FoldedSessionsTest swipes eight times and then expects every fan to be loaded. A full-height swipe scrolls farther per gesture and may fling, which probably still reaches the next page, but that assertion needs a check. The home test's loop that stops once the country reminder text is visible should behave as before.